When a video fails to play, the player deletes a local file to force a fresh download, but it can delete the wrong one and leave the broken file in place. A video playing in ExoPlayer is not reported as playing, so restarting playback cuts it off. Stopping video also leaves ExoPlayer holding its decoders. Only the failed file should be removed, a playing video should keep playing, and stopping should really stop it.

In the failure handler the file to delete comes from `midia.getMidia().getArquivoLocal()`. That `midia` is probably not always the item that just failed, so a good file such as the one that played before can be deleted. The reprodutor knows which item is current, so I take the path from `reprodutor.getMidia()`. `isPlaying()` only asks the legacy `mediaPlayer` and returns false when it is null. Videos now play in the shared ExoPlayer `player`, so a playing video looks idle and a call like `startPlaying()` can replace it. The stop method releases `mediaPlayer` but never touches `player`.

ExoPlayer must only be queried on its application looper, and the comments note that `isPlaying()` is also called from the playlist's Timer thread. Posting to the main thread and waiting would block the timer, so I check `player.getApplicationLooper() == Looper.myLooper()` and return false on any other thread. No video is current in that case. For stopping I call `player.stop()` and not `release()`, because the player is shared and gets prepared again for the next video. A test should check that video 70 keeps playing after `startPlaying()`, that a broken video removes only `defeito.mp4` and keeps `video1.mp4`, and that `stopPlayingVideo()` leaves the player in `STATE_IDLE`.